The writer methods in Dic31Container leave their target files empty or stale. Each one opens an existing file, which truncates it, appends a value, and never closes the writer, so the text can stay in the buffer and never reach disk. On Android P and later, the process-id methods fetch the process name and then discard it, so nothing is written at all. The birth-year methods use the week-based year pattern, which gives the wrong year around New Year. Every method should reliably write its value on every supported release, using the calendar year.

Every writer method in Dic31Container follows the same shape. It builds a string, checks that the target file already exists, opens a FileWriter without the append flag, and calls append with the value plus a numeric suffix. The writer is never closed or flushed. Opening the writer truncates the file right away, but the appended characters sit in the writer's internal buffer. Unless something else flushes them, the file ends up empty. That is worse than doing nothing, because the previous contents are lost.

The process-id methods (writeProcessId480, 9136, 7014 and 500) have a second problem. On releases before P, they read the process name and write it to their pid file. On P and later, the branch only calls Application.getProcessName() and drops the result. The doc comments describe this as intended, but that platform range is the one that matters most, so it leaves a gap. The birth-year methods (7002, 6341, 816, 7397 and 6404) format the date with "YYYY", which is the week-year. In the last days of December it can roll forward, and in early January it can lag behind. Those methods need "yyyy".

For the unclosed writers, I add a close call right after each append. Closing flushes the buffer, and it also stops file handles from leaking on every call. For the P-and-later branches, the obvious alternative is to rework each method so that both branches share one write path. I prefer to keep each branch self-contained. Each P branch stores the name from getProcessName in a local variable, then writes it to the same /sdcard/pid_N.txt file with the same suffix the older branch uses, and only if the file already exists. That way the output format is identical on every release, and the existing rule that no method ever creates a file still holds. IOException stays caught and printed, as it is everywhere else here.

Edge cases: if the file is absent, the methods still do nothing, now on every release. The birth file is a single relative path that all birth-year methods share, and each call truncates it. After any sequence of calls, only the last value remains. I am not changing that. The birth-year arithmetic still subtracts the same constants from the year. Only the year it starts from changes. The screen-width and duration methods only need the close. Their values are untouched.

This file is not the only one with these patterns. DeviceInfoWriter, Parallelism38Model and Iteration39Effect have the same unclosed writers, the same discarded getProcessName results and the same "YYYY" pattern. They need the same treatment, and the other classes that use these patterns probably do too, so I should search the project for every FileWriter and "YYYY" use. The comments that say P and later write nothing have to be corrected wherever they appear, including the class-level note that claims a fresh device only computes values.

Tests should run each method against a pre-created file and then assert that the file holds exactly the value plus its suffix. That confirms the flush happens and the content is not just truncated. On an API 28+ environment, a pid test should find the process name followed by the suffix. Another test should confirm that a missing file is still not created. For the birth year, a test with a fixed clock in late December should show the calendar year being used, and should fail under the week-year pattern.